In SetLanguageExpander, the private helper `runWithLanguage` has a misleading name. It runs nothing. It only returns a copy of the SwitchCommand with the resolved language and app. Rename it so that readers of the expansion logic understand what it produces.

Inside the expansion, each resolved Switch adds its languages to `variables.values`. Then `AppRegistry.mapCommands(block)` maps every command through `runWithLanguage(sw, switch, it)`. That helper ignores its `command` argument and just returns `sw.copy(language = switch.language, app = switch.app)`. The name suggests it executes something or wraps the command in a language context. In fact it builds the switch command with the resolved values applied, so `appliedSwitch` describes it better. I keep the body and the signature as they are. The unused `command` parameter is probably there to match the mapCommands lambda shape, and changing that would be a separate decision.

The helper is private, so the only other place to update is its single call site inside the resolveSwitch map. Behaviour does not change. Existing expansion tests should pass unchanged, and no new test is needed beyond confirming that the expanded commands still carry the switch's language and app.